The factory that builds SessionPresenter has fields and constructor parameters whose names have nothing to do with what they hold. Provider<AuthInteractor> is called camera, Provider<ErrorParser> is tracker, and the two scheduler providers are sessionLogic and flowLogic. Anyone wiring or reading this factory has to work out each dependency from its generic type and position, which makes it easy to swap one by mistake. The names should describe the dependency each provider yields and line up with SessionPresenter's parameters, which are being renamed the same way. Behaviour must stay exactly the same.

The factory now takes six raw Providers and stores them, in order, in fields named config, camera, sessions, pages, tracker and stories. It fills the last two fields itself: sessionLogic gets SchedulerProvider.InstanceHolder.INSTANCE and flowLogic gets DispatcherProvider.InstanceHolder.INSTANCE. get() reads every provider and passes the values positionally into SessionPresenter. The wiring works. The names just don't match the declared types (CoroutineScopeHolder, AuthInteractor, AccountService, the two MutableSharedFlow streams, ErrorParser, Scheduler), so the names misled rather than documented. SessionPresenter's own parameter names (eventRelay, userRepository, settingsStore, billingProvider) were just as unrelated, so the two sides agreed on nothing but position.

I'll name each field and constructor parameter after what it yields: router, authInteractor, accountService, verificationCodes, errorParser, wfaStates, ioScheduler, uiScheduler. These match the new SessionPresenter parameter names, except that the presenter keeps errorMapper and I follow the ErrorParser type. One alternative is to keep the generic names and lean on the type parameters, as the comment in ScreenPresenterFactory suggests. But the names are what people read at call sites, so they should carry meaning. I won't reorder anything. The comment in get() says arguments must keep SessionPresenter's constructor order, and a rename that moves positions would silently cross-wire dependencies of the same type, such as the two schedulers or the two shared flows.

Edge cases: the constructor still takes raw Provider, so the compiler won't catch a misplaced argument. The assignment order is what matters, and it stays one-to-one. ioScheduler must still take the SchedulerProvider instance and uiScheduler the DispatcherProvider instance, in that order, matching the presenter's ioScheduler and uiScheduler. The fields are public, so any code reading config, camera and the rest still needs a search and update. The same kind of renames are going into ScreenPresenterFactory, ExchangeRPViewModel, DashboardViewModel and PresenterProvider, and I should keep the names consistent across them.

A test should build the factory with six distinct stub providers and check that each one lands in the SessionPresenter parameter of the same type. It should check that both schedulers arrive in the ioScheduler-then-uiScheduler order, and that two get() calls return two separate presenter instances.